The video grid adapter is hard to read and maintain because of naming and clutter left over in it. The view holder class is misspelled, a constructor parameter is named after news items even though it holds video files, and the cast button field has a name that suggests a web view. There are also redundant casts on view lookups, an unused bandwidth meter, an unused local that captures playback state, and a boolean compared to true. Tidy all of this so the code says what it means. Behaviour must stay exactly the same.

The adapter extends RecyclerView.Adapter with an inner holder class called HolLder. The holder's constructor takes the shared list under the name noticias and stores it in its own lista field, and it finds its views with explicit casts such as (TextView) and (ImageView) around itemView.findViewById. In the player dialog, the ImageView bound to R.id.imageCast is kept in a static field called webvCast. The same method builds a DefaultBandwidthMeter that nothing reads, calls the prepared source uris, and the cast button's click listener tests player.getPlayWhenReady() == true and then reads getPlaybackState() into a local named state that is never used.

None of this is a functional bug. The cost is that every reader has to work out again what each misleading name refers to. HolLder looks like a typo. noticias points to a different domain entirely. webvCast hides the fact that the field is the cast image whose id is imageCast. The dead locals suggest logic that does not exist.

The plan is a set of pure renames and deletions. I rename the holder to Holder everywhere the type appears: the generic argument in the class declaration, the return type of onCreateViewHolder, the constructor call, the parameter of onBindViewHolder, and the class and constructor themselves. The constructor parameter becomes lista, so the assignment reads this.lista = lista. That is fine because the this. qualifier decides which one is the field. The field webvCast becomes imageCast to match its layout id, which means updating where it is assigned, where it is made visible, and where its click listener is set. uris becomes mediaSource.

The casts can go because findViewById is generic, so the target type is inferred from the field or local being assigned, as it already is for the other lookups in the dialog code. The bandwidth meter can be deleted safely only because no later statement uses it: the track selector is built from AdaptiveTrackSelection.Factory and the player from the renderers factory, and neither receives the meter. The unused state local can go as well, since getPlaybackState is a read with no side effect. Writing the condition as player.getPlayWhenReady() by itself gives the same result. I am also choosing not to make the player or view fields non-static and not to release the previous player when a new one is created, even though the comments point at that. Both would change behaviour, and this change is meant only to tidy.

Because Holder is a package-private inner class, only code in the same package could refer to Adapter_video.HolLder, but I still need to search the project for the old name before I finish. The same goes for webvCast, although it is private static, so any other reference would have to be in this file. The layout ids do not change.

A test should confirm that behaviour is the same as before. getItemCount should still reflect removals made through the holder's list, because the holder and the adapter share one list reference. The dialog should still show the cast button and hide download. Tapping cast should pause playback if it was playing and then dismiss the dialog.